Three small issues in the store screen's filtering. First, resetting the filters restores the radio buttons and the basic filter parameters, but earlier choices for status, cancel state, deal and income/expense documentaries, and sale types stay selected, so the next query can still be filtered by them. Second, tapping the filter button dims the screen right away, even though the filter popup only opens once the merchandiser list has loaded, so the user sees a dimmed screen with nothing on it. Third, the date-range label shows the start month without its leading zero ("3.15-03.15"); both months should be zero-padded.

In the reset branch the code checks rb1 in both sort popups and calls resetFilterParam(), then runs saleRecords() when isTab is set or the view pager is on item 0. The multi-select lists mStatus, mCancel, mDealDocumentary, mIaeDocumentary and mSaleTypes are never cleared there, so old selections survive the reset. I clear all five right after resetFilterParam(). Clearing them inside resetFilterParam might look tidier, but I have not checked its other callers and would rather not widen its effect. Whether the popup checkboxes also need resetting, or are rebuilt from these lists, still needs a look.

For the shadow: the click handler makes shadow visible right after calling showPopupWindowFilter(i). That method only shows mPopupWindowFilter0 or 1 inside the callback, after it builds the documentaries list and calls initFilters. I move the setVisibility call into that callback, just before showAsDropDown(takerBar), so the dimming and the popup appear together. A side effect is that if the request fails, no shadow appears, which is better than a shadow stuck on screen. I also update the nearby comment, which still says the shadow is shown first.

For the label: start is an int from Integer.parseInt(split[1]), with 0 mapped to 12, so "03" prints as 3, while str1 keeps its leading zero. Wrapping the same expression in String.format("%02d", ...) makes start a zero-padded String and changes nothing else. I only pad the month; split[2] and the current day come straight from the date strings. A test should check that a start month of "03" shows as "03", that a month of "00" shows as "12", and that after a reset saleRecords runs with all five lists empty.